Several activities each carry the same small helper that looks a view up by id and caches it, but the helper's name differs from screen to screen. In the main screen and the feedback screen it is called as if it returned image views, yet it returns top bars, frame layouts, recycler views and text views. In the settings and privacy screens it has a different, vaguer name. Its parameter is just `i`. The helper should have one accurate name and a meaningful parameter name everywhere, so readers stop being misled. Its behaviour must stay exactly the same.

In MainActivity, `findCachedImageView(int i)` lazily creates `viewCache` and looks up the id. On a miss or a null entry it calls `findViewById` and stores the result. Callers cast the returned `View` to `FrameLayout`, `QMUITopBarLayout` or `RecyclerView`, or use it directly to `post` the picker launch. Nothing about it is specific to images. The name was simply wrong, and the parameter name `i` says nothing. FeedbackActivity has an identical copy under the same misleading name. SettingActivity and PrivacyActivity have the same logic under `findView`. The inconsistency is the real problem: the same idea goes by two names.

I rename the helper to `findCachedView(int id)` in MainActivity and in the sibling activities, and update every call site in each class. I considered pulling one shared implementation into a base class. But MainActivity extends `BaseAdActivity` while the others extend `BaseActivity`, and each keeps its own `viewCache` field. Consolidating would mean touching the base-class hierarchy and the cache ownership. That is a larger change than a naming cleanup should carry, so I keep a copy per class and only align the names.

Behaviour has to stay identical. A null lookup result is still stored, but the `view == null` check means the next call searches again. SettingActivity's early-return form and PrivacyActivity's boxed `Integer.valueOf` keys are different shapes of the same logic, and I leave those shapes as they are. The comment in MainActivity that points to FeedbackActivity's cache stays accurate, because both copies keep the same semantics.

These helpers are public, so I still need to search the whole project for any remaining `findCachedImageView` or `findView` callers outside these classes, and fix them in the same pass. A test should confirm two things. First, a second lookup with the same id returns the same instance. Second, an id with no matching view returns null and is looked up again on the next call rather than staying stuck.